The footer banner view holder still wires clicks on its popup action and icon through a separate setClickListener extension. Other adapters and bindings are being moved to plain Android setOnClickListener. This holder should match, so that tapping either element still opens the footer banner target.

Today ServiceTargetFooterBannerViewHolder.bind sets binding.model to the item's footerBannerTargetModel. It then attaches a click handler to both binding.popupAction and binding.icon through setClickListener, imported from common.view.extensions.click. Both handlers call listener.openFooterBannerTarget with that model. The related holders and generated bindings are moving to the framework's setOnClickListener, and the holders import setClickListener from several differently named packages. Leaving this one holder on the extension keeps a dependency the rest are dropping, and it may stop compiling once that extension goes away.

The fix is to call setOnClickListener with the same lambda on both views and remove the import. I am not keeping a local wrapper, because the sibling ServiceTargetTopBannerViewHolder does the same direct swap. Whatever extra behaviour the extension added, such as debouncing, probably goes away, and I still need to check what it did. A test should confirm that clicking either view calls openFooterBannerTarget with the bound model.